The MySQL helper leaves a statement open every time it runs a query. That covers the existence check on a table, the IP lookup for a player name, and the general query method. Over a long-running server these open statements pile up on the one shared connection and hold database resources. Every statement should be released once its work is done. Callers of the general query method must still be able to iterate the returned rows as they do today.

Right now existResult calls prepareStatement and getIP calls getStatement, each inside a plain try, and neither ever closes the statement. query does the same with createStatement and hands the live ResultSet straight back to the caller. None of these paths ever releases its Statement. Because they all share the one static conn, the open statements probably build up until the driver or server complains. For the first two methods the fix is simple: declare the statement in try-with-resources. Closing the statement also closes its ResultSet. The boolean or the IP string is already pulled out before the block exits, so the return values stay the same and the existing catch blocks still apply.

query is harder. If I close the statement there, the ResultSet I return is closed too, and callers who iterate it would break. Leaving it open is the leak I am trying to remove. Making every caller close it is a wider change. Instead I copy the rows into a CachedRowSet, which needs no connection, and return that, so the statement can close right away. Large result sets now sit fully in memory, which is probably fine for this plugin's tables. I'll note in a comment that the rows are copied out. A test should confirm that the rows from query stay readable after the call, and that repeated calls leave no statements open. Other files that use getStatement or their own statements likely need the same treatment, and I still need to check them.